Nothing checks what the crop list and the disease-remedy screen show when the device has no network. A user who opens them offline should see the app's "connected to the internet" message instead of a blank or stuck screen. A regression test should lock that behaviour in.

The crop tests already cover the online path. They open `CropAllActivity`, read the rows, and click through to `CropDetailActivity`. None of them takes the device off the network, so no test shows that the app's connection check leads to a visible message on these screens. The shared test helper is gaining an `offline()` step, which clears the shadowed `ConnectivityManager`'s active network info. It is also gaining an `OFFLINE` constant holding the text the app's requests answer with when there is no network. I can build on those rather than write a new stub-server failure mode.

I'll add one test that goes offline first and then opens `CropAllActivity` and `DiseaseSolutionActivity` in turn. For each screen it waits with `waitForText` until the offline message appears, which pins down that both screens show the message. Going offline before opening matters, because the check probably runs when the request is made. The new static import of `waitForText` is the only other change this file needs.